The map's tool card has no way to reach the compass or the satellites. Its compass button only turns the map back to north, so a surveyor in the field cannot see the current heading or which satellites the fix uses. The compass button should open a dialog with a compass tab that shows the heading in degrees and a satellite tab that shows the used/in-view count and lists each satellite with its system, number, signal, elevation and azimuth. Turning back to north and re-centring on the own fix should each have their own button. A compass reading should turn the view line and the compass but leave the accuracy circle as it is.

Today tapping "La bàn" on the tool card resets the map rotation, and the test checks that the screen then shows "0°". The view model already tracks satellitesUsed and satellitesInView from the GNSS status, and the existing test confirms 2 and 3. Nothing on screen lists those satellites, though, and no compass reading reaches the map. I want "La bàn" to open a dialog with the tabs "LA BÀN" and "VỆ TINH". North moves to a "Bắc" button, and a "Định vị" button moves the map back onto the last fix. The dialog gets the orientation, the satellite list and the starting tab from the map overlay, so that one dialog serves both uses.

The compass reading has to drive two things and nothing else: the view line (when the show_view_line preference is on) and the compass in the dialog. The accuracy circle must keep its radius from the fix's accuracy in metres, so a 3.5 m fix stays about 1.5 px at z16. The tempting mistake is to feed the heading into the same transform that draws the circle, so I keep the heading separate from the accuracy. For the satellite list, each entry reads as "GPS 5 - 30 dB-Hz - 45° / 120°". The constellation number maps to a name such as GLONASS, and used and unused satellites get different icons.

The harnesses need the orientation sensor registered, because a device has one and the app only listens if it exists. The test driver needs a way to feed a compass reading and then idle. The tests should pin down several things. After a compass reading of 90°, the last drawn line runs east, with stopX well past startX and a flat Y. The circle in the accuracy colour stays under 2 px. The dialog then shows "90°", and the satellite tab shows "Vệ tinh: 2/3" and the GLONASS entry. "Bắc" restores "0°", and after a fix, "Định vị" puts the base map at 11.950000, 108.440000 z15.0.